The start-up tests (launch and resume, the update prompt, the guide) carry their own copies of test plumbing that the shared rider test base already provides: reading text from the latest dialog, tapping a button in it, and building a logged-in rider with a topped-up balance through the fake server. These private copies drift from the shared ones and make the file longer and harder to read. The start-up tests should rely on the common rider test base and its helpers, while each test keeps checking exactly what it checks today.

StartUpTest extends AppTestCase today and, among other helpers, defines three things of its own. textOf finds a TextView in a given dialog and returns its text. click(Dialog, int) performs a click on a view in that dialog and then idles the main Looper. rider(mobile, idNumber) logs in through logInAsRider, calls payment/alipay_prepay for a 10 recharge, marks the order paid on the fake server, confirms it with payment/alipay_query, and finally marks the guide as seen. Every test that needs a paying rider passes in a hand-picked mobile number and ID number.

The rider test base, RiderTestCase, probably covers all of this already: a rider(n, amount) builder that yields a logged-in user with a funded balance, plus dialogText and tapInDialog, which act on the latest dialog. Keeping private copies means two places define what "a rider who can pay" is, and a change to the recharge flow would have to be made twice. So I switch the superclass to RiderTestCase and drop the local helpers. I should still check that RiderTestCase extends AppTestCase, or at least offers app, server, await, logInAsRider, call and the click(Activity, int) used for the settings screen, since the remaining tests lean on all of them.

I keep a small rider(int n) in the test because these tests also need the guide marked as seen; it calls guideSeen and then rider(n, 10). That puts guideSeen before login and recharge rather than after. Both only write preferences and talk to the fake server, and no splash activity is built until after the helper returns, so the order probably does not matter. The 10 should match the old "10" recharge, but I want to confirm that the base helper uses the same money units and runs the same prepay, mark-paid and query sequence, so the reservation and order-state tests still have enough balance. Distinct indices 1 and 2 should give the two tests distinct users, as the explicit numbers did.

The dialog helpers change from taking a dialog to using the latest one. In every call site the dialog passed was already ShadowDialog.getLatestDialog(), either directly or through a local captured just before, so the behaviour is the same. In the no-network test the local dialog stays assigned, and each later use of it should still be the latest dialog. In the update test I can drop the local, since dialogText and tapInDialog find it themselves. In the settings check the await guarantees the latest dialog is the new one before dialogText reads the cancel label. tapInDialog has to idle the main Looper after the click the way the old helper did, or the started-activity and isFinishing assertions would run too early; that needs a look in the base class.

With the local helpers gone, the Looper, TextView and AppTestCase imports become unused and go too. The call helper, which prepends uid and token from the current preferences, stays, and I give it a short comment because its role isn't obvious from its name.

No production code changes, so the tests themselves are the check: all StartUpTest cases should pass with the same assertions as before. That covers the token refresh and reservation resume, each order state opening its screen, the no-network dialog text and both buttons, the update notes and download, and the "稍后再说" label from settings.